In RechargeDialog, paySubmit reads the amount and the two checkbox states into locals named mCount, mcb1 and mcb2. These names hide what the values mean and make the null guard and the listener call hard to follow. The locals should have descriptive names, and the dialog's behaviour must stay exactly the same.

paySubmit takes snapshots of count.value, firstTrue.value and secondTrue.value into local vals. It returns early without dismissing if any of them is null. Otherwise it passes them to listener.onSubmit and then calls dialog.dismiss(). The locals exist so the null checks can smart-cast before the call. Their names carry an unclear "m" prefix and say nothing about the values: "cb1" and "cb2" only hint at checkboxes. I am renaming them to amount, firstChecked and secondChecked, which match their roles as the submitted count and the two checked states.

This is a local rename only. The order of the reads, the guard, the onSubmit argument order and the dismiss call all stay the same, and so does the comment explaining the null case. Nothing else depends on these locals.